The pinch-zoom photo view depends on the shared in-house ZoomImageView base class, and that base is being phased out. The vignette view and the main activity are moving to the imagezoom library's ImageViewTouchBase. The touch view should stop relying on the old base and stand on its own. It must keep its current behaviour: the full image fitted and centred at zoom 1, pinch zoom from 1x to 4x of that fit, and one-finger panning when zoomed in. The fit must also reset whenever the image or the view size changes.

Today bird_TouchImageView extends ZoomImageView and overrides its protected updateImageMatrix hook. That hook computes the fit from the drawable and the padded view size, and init calls it once. Because it is an override, the base class probably also calls it when a new image arrives or the view is measured. That is why the view needs no hooks of its own. Once the view extends plain ImageView, nothing will call that method again, so I have to provide the triggers myself.

I make it a private fitImage method and call it from init, setImageDrawable, setImageResource, setImageURI and onSizeChanged. I think setImageBitmap probably goes through setImageDrawable inside ImageView, but I will confirm that. I also set ScaleType.MATRIX in init, or ImageView will ignore the matrix we supply. I don't rebase this view onto ImageViewTouchBase the way the vignette view is being rebased. It already has its own ScaleGestureDetector and zoom field, and a second zoom system underneath would fight them.

The edge cases need a look. When init runs, the width and height are still zero and the drawable may be null, so fitImage has to do nothing harmless in that case. ImageView's constructor can call setImageDrawable for an src attribute before init runs, when matrix is still null. Any other remaining references to ZoomImageView, such as layouts or casts, need checking too. A test should set a drawable, lay the view out, and check that the image is fitted and centred at zoom 1. It should then check that a size change refits the image.